When the chat head is tapped, ChatHeadService opens MainActivity through a class name written as a string. If MainActivity is renamed or moved, the link breaks with no compile error. It should refer to the activity directly, so the compiler checks it and the chat head keeps opening the chat.

Right now openChat builds its intent with setClassName(this, "com.example.MainActivity"). That string only has to match by convention. If MainActivity is renamed or moved, the build still passes, and tapping the chat head then fails to open the activity. Other code already refers to the class itself: new host and test code launches it with ActivityScenario.launch(MainActivity::class.java). So the class is in the same module, and a string here is probably not there to avoid a dependency. I'll construct Intent(this, MainActivity::class.java) and import com.example.MainActivity.

The flags (NEW_TASK, SINGLE_TOP) and the chat extras stay the same. The comment says MainActivity.parseIntent reads the same three extras, so those keys must still match. A test should pin down that the intent's component resolves to MainActivity and carries the chat name and id extras.